The circular progress view misbehaves in several ways. Its number and label get a little smaller on every redraw and never recover, even when there is plenty of room. A view too small to fit its ring freezes the UI on its first draw. In a view wider than it is tall, the ring is pushed sideways, partly or fully outside the view. On Android 4.1 the view can crash when it resolves its gravity. The view should draw its ring inside its own bounds, size its text from the styled size on every draw, and work at any size on any supported API level.

Right now the drawing code fits the value and the name inside the circle by shrinking the text in a loop. The loop writes the smaller size back into the fields `textSize` and `mintextSize`. The styled size is lost after the first fit, and each later draw starts from the already reduced size. The loop's only exit is the measured width dropping to `mRadius*1.6`. When the view is narrower than two strokes, `mRadius` becomes zero or negative. The measured width can never get that low, so the size keeps dropping past zero and `onDraw` never returns.

I want the shrinking done on a local copy: `valueSize` for the value and `nameSize` for the name, each starting from the field on every draw. Each loop also stops once its size is no longer above 2. I prefer this to clamping `mRadius` or skipping the text for tiny views. It fixes the hang in the one place that loops, and it keeps the fields as the styled values. The name's baseline is placed at twice its text size below the centre, so that offset has to use `nameSize`, not the field. Otherwise the label sits at the wrong height after shrinking. The debug prints should report the local sizes too.

The sideways ring comes from the inset calculation. It passes `width - min` as the horizontal leftover. But the measured width ends up as the side itself: a 300 by 100 request gives a 100 wide view. So there is no horizontal leftover inside the view, and the inset shifts the centre, `mHorizontalInset + halfWidth`, to the right of the view. The horizontal leftover should be 0, while the vertical one stays `height - min`. That keeps the existing example in the comment, 200 by 300 giving a circle centre at y 150. I'll probably need to check how `width` reaches this method to be sure the measured width really is the side in every measure mode.

The gravity code calls `getLayoutDirection()` behind a check for `JELLY_BEAN`. That method only exists from API 17, so the guard has to be `JELLY_BEAN_MR1`. Below that, the raw `mGravity` is used as it is now.

A Robolectric test with native graphics should measure, lay out and draw the view into a bitmap, as a parent would. One case draws a 30 by 30 view, which is too small for two default 20 px strokes, under a timeout so a hang fails the test instead of stalling it. The other case lays out at 300 by 100. It checks that the bitmap is 100 wide, and that a pixel on the ring's middle line, 30 px left of the centre at (50, 50), has the ring colour. It would also be worth checking that drawing twice leaves the text size unchanged, but a pixel check for that would be fragile.